IotDevice and its nested classes have hashCode implementations that just call super.hashCode(), which gives each object an identity-based hash. Equal devices can therefore land in different hash buckets, so HashSet/HashMap lookups and de-duplication fail. The hash codes need to follow value equality.

Every hashCode in this file currently delegates to super.hashCode(), which is the Object identity hash. Each of these classes declares its own hashCode, which suggests an equals override keyed on fields. If so, two logically equal instances, such as the same device parceled and unparceled, almost always hash differently. That breaks the equals/hashCode contract and makes collections keyed on devices behave wrongly. I still need to confirm what each equals actually compares. For the outer IotDevice I'll hash on type and identifier, combined as 31 * type plus the identifier's hash. One nested class is keyed by sourceAddress, and the other two are keyed by identifier. The fields I hash must be the ones equals uses, or a subset of them. I won't fold in payload fields, because equals probably ignores them and including them would break the contract again.

The identifier and sourceAddress fields may be null, so each one hashes to 0 when null instead of throwing. Since type is an int, it goes into the outer hash directly. Tests should check that two independently built but equal instances of each class give the same hashCode. They should also check that a HashSet collapses them into one entry, and that a null identifier or sourceAddress does not throw.